On the choose-express screen, only the first response from the express list request is ever displayed. If the list loads again and returns different data, the screen keeps showing the old entries, and the branch matching the brand id and branch code passed in is not marked as selected in the new results. Every response should replace what is on screen with its own list, with the current choice marked, so users always pick from up-to-date options.

When the response has entries, the handler hides the empty layout and shows mListView. The pre-selection loop and the creation of ExpressDetailsAdapter run only when mAdapter is null. On any later response it calls mAdapter.notifyDataSetChanged(). But the existing adapter was built over the first response's expressInfoList. The new list object is never handed to it, so the refresh just redraws stale data. The pre-selection also never runs on the new beans, so their select flags stay unset.

The simplest correct approach is to drop the null check. On every non-empty response I run the brand-id and branch-code matching over the new list, then build a new ExpressDetailsAdapter over it and set it on mListView. I could instead push the new list into the existing adapter. I'm not sure the adapter offers a way to replace its data, and rebuilding is cheap for a list like this, so I'll rebuild. The setOnItemClickListener call already comes after the adapter is assigned, so the listener is attached to each new adapter without extra work. The empty-result branch before this is left as it is.

One consequence is that scroll position and any selection the user made in the old list are lost when a new response arrives. Selection is re-derived from mExpressBrandId and mExpressBranchCode, which seems acceptable. A test should feed two successive responses with different contents. It should check that the list shows the second response's entries and that the matching branch in that second list is marked selected. It should also check that clicks still reach the item click listener.